If the driver list dialog is opened before any driver data has arrived, it stays blank even after the drivers load. It should fill in as soon as the list comes in, and tapping a row should open that driver as usual. Users who open the list early should not be left with an empty, dead dialog.

Right now the dialog's setup only creates a MyMapListAdapter when the list it receives is non-null. With a null list, the ListView is left without an adapter. Later, listChanged just calls adapter.notifyDataSetChanged(). So in the early-open case the data has nowhere to go, and adapter is still null at that call, which probably throws. I could make the caller avoid opening the dialog until data exists. The better fix is to let listChanged itself build the adapter on first arrival, because it already receives the list.

When adapter is null, I store the incoming list in this.list, create the adapter with the same context, layout and Latitude/Longitude, and attach it to listView. After that the existing rule holds: later calls must pass the same instance the adapter already holds. That rule needs rewording in the comments, both in listChanged and next to the null check in setup.

A test should:
- open the dialog before the drivers arrive;
- check that the adapter is null at that point;
- wait until the adapter appears with the expected number of rows;
- click a row and check that the started activity carries that driver's data.